The Java wrappers around the native MOMer calls compare return codes against raw numbers such as 1002, 86, 2221 and 1326 to decide whether the user cancelled or an authentication failed. Those magic numbers are repeated across many classes and mean nothing to a reader. The status codes should be referred to by name everywhere, so intent is readable and the values live in one place. Runtime behaviour should not change.

Right now MOMerServer's login path switches on the native error. The values 86, 2221 and 1326 become MOMCAuthenticationException, 1002 becomes MOMCCanceledException, and everything else becomes a connection exception. The post, query and other wrappers each check err == 1002 before treating any other nonzero code as a MOMCConnectionException. The same literal 1002 is repeated in the subject manager, feedback, batch editor, history list, trax utils, link utils, output manager and recordset. The input manager also uses 4005 and 4006, and the thumbnail fetcher passes 1001 and 1002 to its completion notifier. Nothing ties these numbers together, and a typo in one copy would go unnoticed.

Most of these classes already implement MOMerConstants, so I'll use named constants from that interface. That gives kUserCanceled, kInvalidPassword, kInvalidUsername, kInvalidUsernameOrPassword, kErrPutFailed, kErrorCreateZip and kUnhandledException. Classes that don't implement the interface, such as MOMerBatchEditor and MOMerLinkUtils, refer to the constants qualified as MOMerConstants.kUserCanceled instead of taking on the interface. The constants must hold exactly the old values. The switch cases in MOMerServer also need them to be compile-time int constants, which interface fields are. I still need to check that each constant is defined with the matching number. The leftover comments that mention 1002 can stay as documentation. A test should feed the mapping code 1002 and get a canceled exception, feed 86, 2221 and 1326 and get authentication exceptions, and feed any other nonzero code and get a connection exception.